The gun procedures (Glock and AWP reload, bolt, shoot, aim, and the ammo overlays) all read the main-hand item through the same inline `instanceof LivingEntity` check. The binding name changes from place to place, though: numbered `_livingEntityN` variants, `_entGetArmor`, and `_entSetItem`. The loop counters in the reload code are named `index0` and `index1`. These names make the repeated checks harder to read, compare and search. I want one consistent naming across these procedures. Gameplay must not change at all: the same reloads, ammo counts, animation tags and sounds.

The reload procedure checks the entity's main-hand item several times with the same ternary: `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`. Each copy binds a different name, such as `_livingEntity3`, `_livingEntity9`, `_livingEntity12` and so on up to `_livingEntity53`. The Glock branch sets the "reload" animation tag and queues a 40-tick task. That task loads up to 8 rounds into Munition. The AWP branch does the same thing for up to 3 rounds of awpammo. The loop counters are `index0` and `index1`, and neither counter is read inside its loop body. The other procedures follow the same pattern but use yet more names: `_entGetArmor` in the aim and overlay checks, `_entSetItem` in the AWP shoot code, and numbered names in the Glock shoot and bolt code.

Nothing here is broken. The problem is readability. Identical expressions carry different names, so a reader has to confirm that each one really is the same main-hand lookup. A text search for that lookup also misses some copies. The AWP shoot procedure already uses `_livEnt` for its cooldown call, so I standardise on that name everywhere. I use plain `index` for both reload loops.

I could pull the repeated ternary into a helper method that returns the main-hand stack. That would remove more noise. However, it changes the shape of every procedure and touches behaviour-adjacent code in many places. A name-only change keeps each line structurally identical, so review reduces to checking that only identifiers moved. I keep this pass to renaming.

The main risk is Java's scoping of pattern variables, since I am reusing one name many times in one method. In `cond ? a : b`, the binding from `instanceof` is in scope only in the true branch. It does not leak out of the conditional expression. That means the three `_livEnt` bindings chained with `||` in the aim check do not collide, and neither do the back-to-back ones in the reload branches. The lambdas passed to `queueServerWork` are also safe. A lambda cannot redeclare a local of the enclosing scope, but no outer `_livEnt` is in scope where the lambda is written, because every outer binding ends with its own ternary. The two `index` loops live in separate lambdas in separate `if`/`else if` branches, so they cannot clash. The `capability ->` lambdas inside the loops declare no `index` of their own.

Every procedure that used one of the old names needs the same treatment: the bolt, Glock shoot, AWP shoot, aim and both overlay procedures. Leaving any file on the old scheme would defeat the point. I also want to leave the existing comments and logic untouched. That includes the "empty"/"pan" tag writes, the INFINITYAMMO check and the cooldown lengths.

The important check is that everything still compiles, since a scoping mistake would show up as a compile error. Behaviour should be confirmed as identical. Pressing reload with a Glock held sets "reload" and, after 40 ticks, loads up to 8 rounds when bullets are available. Switching items during the delay cancels the loading. The AWP loads up to 3 rounds. Shooting, aiming zoom and overlay visibility still respond to the held item exactly as before.